When a schematic is exported to SVG, the output covers the whole view instead of only the current module. The print command sets the job option to module but never passes it to Nlview. SVG export should honour the module scope, the same as the other print options already do.

The SVG export method builds a string `job` holding " -job module" and wraps the file name in braces. It then calls `runCommandLine` with "print -svg", the file, the color mode, highlight, orientation and scale. The `job` string is computed but never added to the command. So Nlview applies its default job scope, not the module scope the code clearly meant to ask for. That is the bug: a local built for the command and then dropped.

The fix is to append `job` after the scale argument. The string already starts with a space, so it joins cleanly after `scale` with no extra separator. I keep the existing NON-NLS markers because the new term is a variable, not a new string literal. Nothing else needs to change in this method. A test should capture the command passed to `runCommandLine` and check that it ends with "-scale <value> -job module". It should also check that the braced file name and the other options are unchanged.